List rows cannot yet do several things the new screens need. When a row is recycled, it is not told which item it was showing, so rows that hold resources per item, such as a playing preview, cannot let go of them. A row also cannot learn when its image has actually finished loading. Long presses and dragging have no shared handling. Rows that need their current item position have no reliable way to get one: header rows, rows not yet placed in the list, and removed items all break the lookup.

The base row should cover all of this, so that project and folder rows can rely on it.

Today the base holder offers `bindItem`, and `recycle()`, which simply calls `clear()` with no item or position. `loadImage` passes the caller's `onLoaded` straight to `recycler.loadImage`. `runForPosition` treats `bindingAdapterPosition == NO_POSITION` as "go ahead". `onClick` is the only shared input hook. A row that starts work for an item, such as an animated preview, therefore cannot tell at recycle time what it started the work for. When recycling happens, `bindingAdapterPosition` may already be `NO_POSITION`, and the item may already be gone from `recycler.items`. So I keep the last bound position and item on the holder, in `recyclePosition` and `recycleItem`, and pass them to a new `unbind(position, item)` hook. Reading the adapter position again at recycle time would be wrong in exactly the cases that matter.

For "rendered", I wrap `onLoaded` so that a successful load first calls `onItemRendered` with the stored item and position, and then the caller's own callback. A failed load calls only the caller's callback. One edge case: if the row is rebound before a slow image arrives, the stored item is the new one. That needs a look at whether `recycler.loadImage` cancels the earlier request for the holder. I also add `dataPosition`, and `shownPosition`, which returns null when the holder has no adapter position or when `itemPosition` falls outside `items.indices`, for example on header or empty rows. `onLongClick` returns false in that case, so the press is not consumed. `isDraggable` defaults to `holdsItem`. `setOnClickListener` is just another name for `onClick`, for rows that use that name.

Elsewhere, the adapter has to set the two stored fields when it binds a row, call `unbind` when it recycles one, and probably reset the fields afterwards. `RecyclerScreenFragment.ItemViewHolder` should route clicks and focus through `shownPosition`.

Tests should check these points:
- `unbind` receives the last bound item, even after that item has been removed from the list.
- `onItemRendered` runs only on success, and before `onLoaded`.
- `shownPosition` is null both for `NO_POSITION` and for a header row.
- `onLongClick` returns false when the row shows no item.
- A row that holds no item is not draggable.